The preview content lambdas call text, icon, typography, font and modifier helpers through short, unclear names such as K.u2_2, K.B0_2, K.A2_2, L0.q_2 and Z.n_2. Anyone reading or changing these text slots has to guess what each call draws and which style it picks. The wanted outcome is that every slot refers to the standard Compose Material3 and UI APIs by their real names, matching the neighbouring chat and markdown code, while each slot renders exactly as it does today: same strings, colours, font, style, icon size and accessibility label.

Right now the class is a single lambda type shared by several text slots, with the slot picked by an index fixed at construction. Each branch runs the same guard: if the changed bits say it may skip and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it draws. Drawing goes through K.u2_2.b for plain text, including the prefixed Korean labels for thread, model and reasoning level. One slot draws an icon through K.B0_2.a. Another reads a style from composer.consume(K.A2_2.a), casts the result to K.z2_2 and takes its field l, and also passes L0.q_2.c as the font family.

None of these names tell a reader anything. The neighbouring chat dialog and markdown files are moving to real Compose types in the same pass: Composer, Modifier, TextKt, IconKt, Typography, Regex. If this file stays as it is, it becomes the odd one out in that set. The fix is to name what each call already is: TextKt.b for the Material3 text composable and IconKt.a for the icon. For the style, I consume TypographyKt.getLocalTypography(), cast to Typography and call getBodySmall(). I pass FontFamily.Companion.getMonospace() as the font, and I build the icon's size modifier with SizeKt.j on Modifier.Companion.

I am keeping the same positional calls rather than rewriting them as idiomatic Kotlin-style named calls. The argument lists are long and positional, with 0L and null in the default slots. Matching the exact overload and the order of the existing parameters keeps behaviour identical. A rewrite would risk moving a colour or style into the wrong slot. For the icon label, the helper B.l0_2.p(new StringBuilder(), text, " 복사") is just string concatenation, so I write it as a plain append chain with toString(). The result is the same content description, the text followed by " 복사".

Some details need care. The mapping of the old field l to bodySmall and of L0.q_2.c to monospace is my reading of what those values are. I should check it against the project's typography setup before trusting it. A wrong guess would quietly change the code-style slot's size or font. That slot keeps reading ThemeDefaults.colorScheme.primary and the style on every run rather than capturing them at construction, and that must stay true. The comment above that read still talks about K.A2_2.a and K.z2_2, so it needs a look so it doesn't contradict the new code. I'm leaving N1.f_2.B() for the icon vector and p0.d_2.Z for one text transform as they are, because I don't yet know what they resolve to. The AppColors.primaryColor slot and the plain text slots change only in which function name they call.

Other files have to agree. The imports for SizeKt, IconKt, TextKt, Typography, TypographyKt, Modifier and FontFamily get added here. The sibling files get the same treatment, so calls that cross between them should compile against matching types. I still need to check any remaining callers of the old K.* entry points elsewhere in the project.

For tests, I'd pin down rendered output per slot index. Check the exact strings with their prefixes ("스레드  ", "모델  ·  ", "추론 수준  ·  "). Check the primary colour and monospace font on the styled slot, and that the style equals the theme's bodySmall. Check the icon's size of 17 and its content description of the text plus " 복사". Finally, check the skip path: when the changed bits mask to 2 and the composer is skipping, nothing is drawn.